The Compose layout-node setup in several UI classes relies on cryptic internal references such as e2.k_2.b, e2.j_2.b, e2.j_2.f, e2.j_2.e, e2.j_2.g, e2.j_2.d and the types e2.i_2 and e2.h. Nobody can tell which is the node constructor and which are the measure-policy, composition-locals, key-hash and modifier setters. The same boilerplate should be written against Compose's public ComposeUiNode companion API, so the code is readable and not tied to opaque symbols. Rendering behavior must not change.

Every layout emission here, including the status-menu box in AnimeDetailSlots, follows the same pattern. It reads the composite key hash and current locals and materializes the modifier. It then gets a node factory, either inserts a node through composer.l or reuses one through d0, and applies four setters, three of them through u0.d_2.R and the key-hash setter through a0.g_2.r. Today the factory and setters come from fields on e2.j_2 with unclear names, typed as e2.i_2 and e2.h. The call order suggests their roles: the factory, then measure policy, resolved composition locals, composite key hash and modifier. Nothing in the names confirms this, so the code is hard to follow and easy to get wrong.

I plan to replace each reference with the matching ComposeUiNode.Companion getter. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become plain Function0 and Function2, which means importing Function2 and ComposeUiNode. I am not adding a shared helper for the repeated block. Keeping each site's structure identical, with only the references changed, lets each one be checked line by line. The key-hash condition, the a0.g_2.r call and the order of setters stay exactly as they are.

The same substitution is needed in SeasonItemContent, SearchResultHeader, SettingsScreens, EpisodeItem and any other place that still uses e2.j_2. I still need to check that u0.d_2.R and a0.g_2.r accept these function types. A test should confirm that the menu and episode items compose, recompose and keep their layout and modifiers as before.